Some comments in VoucherQRDialog no longer match the code beside them. One names ResponseStatus where the code maps status ids through ApiStatus. Another describes the click handler in terms of R.id lookups instead of saying which views it distinguishes. Readers are misled, so the comments should describe the code accurately.

In the error branch of the voucher request, the code parses the error body only for statusId. It resolves that id with ApiStatus.getApiStatusByCode and falls back to api_status_internal_server_error. The comment above it still says ResponseStatus does the mapping, which sends a reader looking for a type that is not used here. In onClick, the comment says buttons are compared by ids looked up through R.id. The code actually compares v?.id against binding.imageFirst.id and binding.animation.id, which are the close icon and the reward animation. The comment should name those two views so the reader knows what each branch handles.

I am only rewording comments, not renaming or restructuring anything. Behaviour stays exactly the same, so no test is needed beyond making sure it still compiles. AddPointsDialog2 has the same stale wording about R.id lookups and a "fromId" mapping, so it should get the matching correction.